The payment list request built in fetchPaymentList leaves out the session token. The caller already puts it in the payment map under "t", but it never reaches the API call. The request should send the token along with the event, venue, version and customer values, so the backend can tell which user is asking.

Right now fetchPaymentList builds its NetworkRequest from createPaymentAPI() using event_code, ET, VENUE_CODE, APP_VERSION and CUSTOMER_STATUS from the hash map. It never reads the "t" entry, even though the comment above the call names "t" as one of the keys. So the request goes out with no token. The builder probably already has a setToken method used by other APIs, but I still need to check that, and check that the payment endpoint's parameter mapping actually serializes it. The simplest fix is to chain setToken(hashMapPayment.get("t")) into the existing builder call rather than add a separate code path.

The comment says missing keys pass null to the builder and do not fail here. I'll keep that behaviour for the token too, so a null token is left for the builder or backend to deal with. A test should check that the built request carries the "t" value. It should also check that a map without "t" still builds a request, with a null token.